On the team live matches screen, the three fixture lists show the wrong data. The "last" list shows live matches, the "next" list shows past results, and the "live" list shows upcoming games. Each list should display its own set of fixtures so users see the correct matches in each section.

In TeamLiveMatchesFragment, each of the three observers is attached to the wrong LiveData on liveMatchesViewModel. lastfixturesObserver subscribes to liveFixturesLive. nextfixturesObserver subscribes to lastFixturesLive. livefixturesObserver subscribes to nextFixturesLive. The observers themselves are probably correct, since each presumably feeds its own list, but every one is fed the wrong stream. The wiring is rotated by one position. I fix this by pairing each observer with the LiveData that matches its name: last with lastFixturesLive, next with nextFixturesLive, live with liveFixturesLive. I could instead swap what each observer's onChanged body updates. That would leave the names misleading, so I correct the subscriptions.

The lifecycle owner stays getViewLifecycleOwner(). This is the same kind of argument misrouting fixed in ManagerTeamFragment, where the fixtureId, leagueId and seasonId values were mapped from the wrong entry fields. A test should push distinct lists into each ViewModel LiveData and check that each list on screen receives only its matching data.